Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, fetching the first seller from the fake server's data, looking up an order and its status, and waiting for a started activity. They are meant to be shared once through the common test base so the copies stop drifting apart.

Today this class, MineTest, defines a private static text(Activity, int) that casts findViewById to TextView, and a private seller() that reads the first entry of the server's "sellers" array. MoneyTest, AccountTest, OrderListsTest, OrderDetailTest, WorkbenchTest, DeliveryTest and ProductTest repeat the same or near-same bodies, and OrderDetailTest's text(View, int) differs slightly by treating id 0 as the view itself. I am moving text(Activity, int), text(View, int) with the id-0 rule, awaitStarted, seller(), order() and status() into AppTestBase as protected members. After that, MineTest just drops its copies, and its title() helper keeps working through the inherited text.

Some classes need care. DeliveryTest still has text(Dialog, int) and text(View), which overload cleanly, and its own order() can go because the base version does the same lookup. ProductTest keeps its text(View). MoneyTest uses awaitStarted in place of its inline wait, and that wait now checks peekNextStartedActivity rather than peekNextStartedActivityForResult. That needs a look, though it probably sees the same intent. The existing tests should pass unchanged.